The header-forwarding lambda in HttpHeaderLambda fetches Ktor's unsafe-headers list on every invocation but never uses it. The leftover calls and the HttpHeaders import make the filtering logic misleading and add needless work. They should go, and the forwarding behaviour should stay exactly the same.

In both branches of HttpHeaderLambda's invoke, the code assigns a local `headers` from `HttpHeaders.INSTANCE.getUnsafeHeadersList()`, and nothing reads it. The real filtering is done by literal string comparisons. In the list branch, Content-Length and Content-Type are skipped, and DATE_HEADERS decides further handling. In the single-value branch, Content-Length and Expect are dropped, and everything else goes to `headerLine` on the captured RequestResponseBuilder. The dead local suggests the unsafe list takes part in filtering when it doesn't, which misleads readers.

I considered making the filter actually use the unsafe list. That would change which headers are forwarded, so I'm simply deleting both assignments and the now-unused HttpHeaders import. URLBuilder and RequestResponseBuilder stay imported. The only remaining risk is if the getter has a side effect, such as initialising the HttpHeaders object; I'd like a quick look to confirm nothing depends on it. A test should pin down that the same headers are forwarded and dropped in each branch.